The generated view-binding classes look up views and inflate layouts through a separate `res` id holder, not through the app's own generated resource class. For this screen, the lookups and the layout the binding inflates should be the same ones the resource compiler produces for the app. Then binding finds the real views, `inflate` loads the real activity layout, and ids cannot drift between two sources. The same alignment is wanted across the other binding classes. Their behaviour should stay the same: which views are required or optional, the error reporting, and the root cast.

Today `ActivityMainBinding.bind` walks a long chain of nested lookups. It takes `id` from `ViewIds` before each required view: ten icons, `leftPanel`, `header`, `sectionA`, `footer` and four labels. It binds the header and footer includes as soon as they are found. It also does three optional lookups that never touch `id`: `rightPanel`, `sectionB` and `sectionC`. `inflate` loads `LayoutIds.detailGrid`. So every id this class uses comes from the `res.ViewIds` and `res.LayoutIds` holders. Nothing ties those holders to the ids the resource compiler assigns for the app package.

That disconnect is the problem. Any value in those holders that differs from the app's compiled ids makes `findChildViewById` return null for a view that exists. It can also make `inflate` load the wrong layout, or fail to find one. Even if the values match now, they are a second copy that has to be kept in sync by hand. The real source of truth is `com.lorsaria.aiessaywriter.R`. I want the binding to read `R.id.*` and `R.layout.activity_main` directly.

One option is to keep the holder classes and make their constants point at `R`. That still leaves an indirection and a place to drift, and it hides which layout the binding belongs to. I'd rather swap the imports and reference `R` at every site. This also lets the compiler check each id. If no layout in the app declares `icon7` or `label4`, the build breaks instead of failing at runtime. The layout mapping needs care: `LayoutIds.detailGrid` corresponds to `R.layout.activity_main` in the app. I should confirm that layout actually declares every id the binding asks for.

Edge cases are mostly about keeping things exactly as they are. The `sectionB` field is looked up by the `bodyLayout` id, not a `sectionB` id. I keep that as `R.id.bodyLayout` and don't "correct" it, because correcting it would change which view lands in that field. The optional lookups for `rightPanel`, `sectionB` and `sectionC` must keep leaving `id` alone, so their absence stays silent. The required lookups must keep reassigning `id` first, so the missing-view exception names the right view. Three more things stay untouched: the root `RelativeLayout` cast, the early binding of the includes, and the positional constructor call.

The same swap has to happen in the other binding classes. `ActivityHistoryBinding` changes to `R.layout.activity_history`. `ActivityGrammarCheckBinding` changes to `R.layout.activity_grammar_check`. `ActivityPreviewBinding` also changes, along with whatever else imports the `res` holders. The include bindings like `IncludeHeaderBinding`, `ToolbarBinding` and `CompactToolbarBinding` probably need the same treatment, and that still needs a look. Once nothing references `res.ViewIds` or `res.LayoutIds`, those holders can probably be deleted. A project-wide search should confirm that first.

A test should inflate through `ActivityMainBinding.inflate` and check a few things. The root is the `RelativeLayout` from `activity_main`, and `container` is that same object. Every required field is non-null. The optional fields are allowed to be null. A layout variant missing one required view should make `bind` throw with that view's resource name. A variant missing `rightPanel` or `sectionC` should still bind. A similar smoke test per migrated binding would catch any layout whose ids don't match.